The activity base classes use inconsistent lifecycle hook and field names across screens (findViews/setListeners, toolbarType/selectedTab, showLoading/loadOnCreate, requestParam/requestData). Rename them to one shared vocabulary so every activity, including the area smoke brand screen, overrides the same hooks and reads clearly.

Right now AreaSmokeBrandActivity overrides findViews() to look up backButton, trademarkLayout and trademarkGrid, and setListeners() to attach AreaSmokeBrandBackListener to the back button. The base classes are moving to one naming scheme. The new BaseSimpleActivity calls initViews(), bindListeners() and initData() from onCreate. Fields and methods are also being renamed, such as toolbarMode, autoLoad, requestUrl and loadData. Since this class extends BaseSimpleToolbarActivity, its overrides have to follow the new names.

This is a pure rename, and the method bodies stay the same. The danger is a silent failure. If the base class drops findViews but a subclass still defines it without a matching parent method, @Override makes that a compile error, which helps. If @Override were missing, the old method would simply never run and the views would stay null. I'll check the rest of this file for old field names like toolbarType or showLoading. A quick check that the back button still finishes the screen confirms the hooks are wired up.